The doctor detail screen shows the first patient review wrongly. A score like "4.5" shows as "4.0", because only the first character of the score is read. The reviewer's own photos and the doctor's reply photos appear in each other's grids. The screen can also crash when the review list is empty or its first entry is null, because the name and avatar are read before any check. The screen should show the full score text with the star count taken from it, put each set of photos in its own grid, and open cleanly when there are no reviews.

In `showCommentInfo`, the name and avatar are read from `mListDoctorReview.get(0)` before the method checks the list. The later `mListDoctorReview != null && size() > 0` test comes too late. A null list, an empty list or a null first entry throws before that test runs. I will put an early return at the top of the method for all three cases. The method then has nothing to show, so leaving the views as they are looks right.

The image handling splits a string on "@": the comment images come before it and the reply images after it. The comment URLs are set on `gvPhoto`. The reply URLs, or a GONE state when nothing follows "@", go to `gvCommentPhoto`. That is backwards. I will send the comment images to `gvCommentPhoto` and make it visible, because it could have been hidden earlier. The empty-reply check then hides or shows `gvPhoto`, and the reply images go there. Swapping the two widgets keeps the parsing as it is, which is less change than reworking how the string is split. I still need to confirm which layout ids these fields are bound to. `gvPhoto` is probably `gv_review_photo`.

For the score, the code runs `Integer.parseInt` and `Double.valueOf` on `substring(0, 1)`. That drops everything after the first character. I will parse the whole `getReviewScore()` once with `Double.valueOf` and take the star count from `intValue()`. That truncates, so "4.5" still gives 4 stars, but the text now reads "4.5". A whole score like "5" still shows as "5.0", since a Double is turned into a string. A value that is not a number will still throw, now from `valueOf` instead of `parseInt`. The comment above the parse should say so. I will not add handling for odd server values here.

The instrumented test for the doctor page should assert that `tv_grade` reads "4.5" for the sample doctor. Its expected grid counts also need swapping. The comment grid `gv_comment_photo` should hold 2 images and the reply grid `gv_review_photo` should hold 1, which matches the sample data.